When the user says nothing, the streaming recognizer can send back a result that has no alternatives. The response handler still reads the first alternative of every result, which fails on these empty ones. Silence should pass without error: such results are skipped, and real results are reported as before.

Today the responseObserver goes through response.getResultsList() and calls result.getAlternatives(0) on each StreamingRecognitionResult. It does this without checking that an alternative exists. A result with no alternatives, which is probably what silence produces, makes that index lookup throw. The whole response is then lost inside the gRPC callback. Other results in the same response are never reported, even if they are fine. The simplest fix is to check getAlternativesCount() and continue past empty results. That keeps the loop, and the single list of interim and final RecognitionResults, as it is. I won't add an empty-text placeholder, because listeners would see a result that was never heard. The doc comment needs a small update to say that only results with alternatives are reported.

The test should run a start/stop session with empty audio input. Both promises should resolve, and after that no speech event should arrive within the wait window.